Several view binding classes look up their views through ids under `R.id_2` instead of the standard `R.id` container. These include the personal certification, education certification and dynamic-detail screens. The layouts declare their ids in the ordinary way, so these references probably do not resolve against the generated resource class, or they point at the wrong place. Either way, binding cannot be trusted. The bindings should reference the same ids the layouts declare, under `R.id`. Then each screen's fields and click handlers attach to the right views, and the project builds cleanly.

In PersonalCertificationActivity_ViewBinding, every lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each passes an id from `R.id_2`. That covers `id_tv_status`, `id_tv_reasons_rejection`, `id_ll_reasons_rejection`, `id_btn_determine`, `id_et_member_name`, `id_iv_identity_face` and `id_iv_identity_back`. The clickable views are stored in fields such as `mBtnDetermineView` and `mIvIdentityFaceView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The helpers throw IllegalStateException naming the field when an id is missing or has the wrong type. A wrong id container therefore shows up either at compile time or as a crash when the screen binds.

The cause is only the container name. `R.id_2` is an unclear name for an id class, and Android's resource generation puts view ids under `R.id`. The ids themselves keep their names. I only need to change the qualifier in each lookup and leave the id names alone. I'm not renaming ids or touching layouts, because the field names and the quoted error strings already line up with those id names.

I could add an alias class named `id_2` that forwards to `R.id`, or keep some stub for it. That would hide the problem and leave the binding classes inconsistent with every other generated-style reference. Pointing straight at `R.id` is the smaller and clearer fix. The same substitution goes into EducationCertificationActivity_ViewBinding, where it includes `recyclerView`, which has no `id_` prefix. It also goes into GroupDynamicDetailsActivity_ViewBinding and DynamicDetailsActivity_ViewBinding. Probably other binding classes in the project use `R.id_2` as well. I should search for every occurrence so none is left half-converted. Once `R.id_2` stops being referenced, whatever defines it, if anything, probably needs a look too.

There are edge cases. In each `findRequiredView`/`castView` pair, both calls must use the same qualifier and id, or the cast error would name a different id from the one looked up. The listener wiring, the stored views and the unbind logic stay as they are. The ids for the clickable views are the ones those listeners depend on, so a mismatch there would crash at bind time rather than leave a button silently dead. I also need to confirm that each id name really exists in the layout each activity inflates. For example, `id_btn_determine` and `id_tv_status` are shared between two screens, which is fine as long as each layout declares them.

For verification, the first check is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test per screen should launch the activity and confirm that binding does not throw. It should assert that fields like `mTvStatus`, `mEtMemberName` and `mBtnDetermine` are non-null and of the expected types. It should also perform a click on `mBtnDetermine` and on the identity image views to confirm that `onViewClicked` receives the clicked view.